Both the start-date and end-date dialogs in the stowage search screen read the chosen day from a local date picker named `st_datePicker`. The "st" prefix suggests "start", which misleads anyone reading the end-date handler, where it does not refer to the start at all. Please give this picker a neutral name that says it is the picker inside the dialog, in both handlers. Date selection, formatting and the bounds check must behave exactly as they do now.

Each click handler looks up the `R.id.date_picker` view from `dialogView` and builds a `Date` from its year (minus 1900), month and day plus the time picker's hour and minute. It then formats the result as "yyyy-MM-dd HH:mm" if it falls strictly after `minDate` and before `maxDate`. The second handler writes into `endDateInput`, yet its local picker is still called `st_datePicker`. That looks like a copy of the start handler and reads as if it were the start field's picker. The fix is only a clearer local name. I'll use `pickerInDialog` in both handlers so the two stay parallel and the name says where the view comes from, not which field it serves. Putting start and end names in each handler would hide that they look up the same id in their own dialog.

The variable is local to each `onClick`, so the rename touches only its declaration and its three uses in the `Date` constructor in each handler. Nothing outside can refer to it, and no other file needs to change. The view id, the deprecated `Date` constructor, the format pattern and the `after`/`before` comparisons all stay the same, so behaviour is unchanged. No new test is strictly needed. If one exists or is added, it should confirm that picking a date strictly inside the bounds still fills the matching input with the same formatted text.